PointReadFragment has redundant casts when it stores a loaded bitmap's size into a bean: the int width and height are cast to int again. A similar pointless cast to Object appears in another file. These add noise and lint warnings. The wanted outcome is the same behaviour without them.

In PointReadFragment, both image-loading callbacks run onLoadingComplete and copy the loaded Bitmap's getWidth() and getHeight() into the bean's startIndex and endIndex fields, each wrapped in an (int) cast. The fields probably are int, since the cast target and the assignment line up. Bitmap's getters already return int, so the casts change nothing. They are only clutter, and lint or the IDE flags them as redundant. The fix is to drop the casts and keep the assignments as they are. Adding checks or converting types would be out of scope.

The same cleanup applies in SteplistActivity, where a lambda passes aObj to onShareTimeResponse through a needless (Object) cast. Because the values and the overloads chosen stay the same, nothing at runtime changes. A test has little to pin down beyond a clean compile and no change in how the hotspots are laid out.